Paged list results are carried by several near-identical holder classes (PagedResult, PageData) depending on the screen. The view models and fragments for merchant lists, recommendations and comments should all share one paged-list type, so that results can pass between them without mismatched types and paging behaves the same everywhere.

FullDressMerchantFragment observes the LiveData returned by viewModel.loadPagedBizList as PagedResult<BizMode>. Its showResult treats a null result, a null list or an empty list as the end of data and calls finishLoadMoreWithNoMoreData_2. The spinner for the matching action stops before the result is applied. WeddingDetailViewModel's loadPagedBizList is moving to the shared paged type in the weddings package, so this fragment's Observer and showResult signature have to follow or the code will not compile. The shared class exposes getList() the same way, so the empty-page check can stay as it is. Its list defaults to an empty ArrayList, but setList can still store null, so I keep the null guard.

There is also a two-parameter PageResult in package unnamed with public final total and items fields. It does not fit this fragment: the generic arity is different and it has no getList(). That is why I import the weddings class explicitly by its full name. A single-type import takes precedence over a same-package class of the same name, so the right class is used even where the two names clash. HomeRecommendFragment reads result.getData(), which the shared class does not appear to provide, so that caller still needs a look. A test should check that an empty page during load-more first stops the load-more spinner and then marks no more data.